The water entry checks whether a valid life account number is stored in preferences. That check goes through an unclear helper, `j_2.K1`, imported from `kotlin.text`. It should use plain standard Kotlin parsing instead, so the entry no longer depends on that helper and is easier to read and maintain.

Right now `WaterEntry` reads "account_life798" from the shared preferences named by `f_2.a(this)`. It drops blank values and passes the rest to `j_2.K1`. The result is compared against null to decide whether the account is usable, and if it isn't, a dialog follows using the fragment's context. `j_2.K1` has an unclear name and lives under a `kotlin.text` import. Its behaviour is evidently "parse or null", and that is exactly what `String.toLongOrNull()` does in the standard library. So I'll call that directly and drop the import. I'm choosing Long over Int so that long account numbers don't overflow into null.

Things to watch for: a leading plus or minus sign still parses, and whitespace inside the value fails. I should check that `K1` treated those cases the same way. Other places probably still reference `j_2`, and those need a separate look. A test should confirm that a blank value, a missing value, or a non-numeric value yields false, and that a numeric string yields true.